The lodging module's generated data binding implementations do not compile. The cover screen binding, and several sibling bindings, refer to Kotlin nested state classes under their `$` binary names, such as `LodgingCoverView$State`, which Java source cannot resolve. They also pass the include table for the price freeze footers in the wrong argument order, and hand the gallery callbacks to `LodgingBindingUtil.setImageUrlList` with types it rejects. The cover screen should build and bind its state exactly as before: same slots, same views, and both footers fed from one state. That unblocks the lodging build.

The cover binding stores one `State` variable and exposes it through `setState` and `setVariable` under id 109. A mask of 0x3 covers both a state change (0x1) and a full rebind (0x2), and under it `executeBindings` reads every field from that state at once. The class is meant to be plain generated-style Java. Today it names the state type `LodgingCoverView$State` in the import, the class comment, the `setVariable` cast, the `setState` signature and the local in `executeBindings`. The compiler treats that as a top-level class named with a dollar sign, and no such class exists. The Kotlin type is the nested `State` inside `LodgingCoverView`, so I import the outer class and write `LodgingCoverView.State` in every place. Nothing else about the setter changes: it still assigns `mState`, raises bit 0x1 under the lock, and `setVariable` still returns false for ids other than 109.

The sibling bindings break the same way. The dates adjustment binding uses `ColoredHotelsCalendarView$State`, the location fragment uses `LodgingCoverMapView$State`, and the guest CRUD screen uses `GuestCrudViewModel$State`. Those last two also read Kotlin properties as public fields, for example `state.name` or `mModel.firstName`. Kotlin exposes those through getters, so they need to become `getName()`, `getFirstName()` and so on. Some list mapping classes also carry an unused `kotlin.jvm.functions.Function1` import, which I remove. `PostBookingViewModel` probably should be `internal` to match the visibility of its `State` and `Effect`. I still need to check whether other bindings in the module use the same `$` form.

The second problem in this file is the include table for slot 16, the MaterialCardView that hosts both footer layouts. The call currently passes the slot indexes, then the layout ids, then the layout names. `IncludedLayouts.setIncludes` takes the layout name array first, then the indexes, then the layout resource ids, so the arguments do not match its parameter types. I move the names to the front and leave the contents and pairing alone. Position 0 stays `layout_price_freeze_footer` at slot 18 with `R.layout.layout_price_freeze_footer`, and position 1 stays the sale footer at slot 19. That pairing matters because the constructor reads the footers from slots 18 and 19, and the comment says exactly that. The `sViewsWithIds` table is untouched, and its slots must still stay below 33.

The third problem is the `setImageUrlList` call. The focused and clicked callbacks are probably typed more narrowly here than the adapter's parameters expect, so generic inference fails. The least invasive fix is to cast `onGalleryImageFocused` and `onGalleryImageClicked` to raw `Function1` at the call site. I considered changing their local declarations or widening the adapter's signature instead. Either would ripple into the state class or into other callers of `LodgingBindingUtil`, which I don't want for a compile fix. The load-failure callback and the null arguments stay as they are.

One edge case is behaviour when the state is null. The location binding falls back to null values in that case, and the guest binding to null or false. I keep those fallbacks, changing only how the values are read.

For tests, the main gate is that the module compiles. Beyond that, I want a binding test for the cover screen. It should inflate the layout, call `setVariable(109, state)` and confirm the call returns true, then execute pending bindings. It should check that both footer includes exist and receive the same item, and that the gallery receives the image URLs. Another `setVariable` id should return false. A similar check on the guest screen would confirm the getter-based reads fill the fields.